The push-gateway outcome callback is now typed by the model it delivers, and the upsell widget presenter still implements the untyped form, taking any object and casting it itself. It needs to match the typed contract so the presenter builds alongside the other outcome widgets, which are moving the same way. Its upsell row import also has to resolve to where that row class now lives.

UpsellPresenter implements BasePushGatewayTopicModelListenerCallback without a type argument, and its onNextModel takes a nullable topic and a model of type Any?. It casts the model to PushGatewayOutcomeModel?, ignores null, and applies the price to the first row whose outcome id matches, then redraws only that row by index. FeaturedBetsPresenter, PellaDexWidgetPresenter, BraraTroPresenter and TrendingBetsWidgetPresenter are all switching to the callback with a PushGatewayOutcomeModel argument, so the callback probably now takes a type parameter and the untyped override no longer matches. I declare the callback with PushGatewayOutcomeModel and change onNextModel to take PushGatewayOutcomeModel?, keeping the topic a nullable String to match the others.

I leave the body alone: the existing cast to PushGatewayOutcomeModel? becomes a no-op but is harmless, and null is still ignored. The UpsellBetRow import moves to app.belvevel.ImageOutcomeRow under an alias, so the rest of the file keeps using the UpsellBetRow name. I still need to check that ImageOutcomeRow has the members the presenter uses. A test should show that a pushed model updates only the first matching row and redraws only that index, and that a null model changes nothing.